Sharing a saved image or video fails when neither WhatsApp nor WhatsApp Business is the chosen status source: the intent ends up restricted to an empty package name, so no app can handle the share. It should open the normal system chooser with every capable app.

In SavedShareListener, the image and video branches pick the target with setPackage: "com.whatsapp.w4b" for the business variant, probably the regular WhatsApp package in another branch, and otherwise the empty string. On Android, setPackage treats any non-null value as a filter on the package. An empty string therefore matches nothing, and the chooser created with Intent.createChooser has no targets. Passing null is how the API clears the restriction, so the generic case should pass null in both branches. I'm not adding a separate path that skips setPackage, because keeping one call per branch fits the existing structure.

StatusShareClickListener has the same fallback twice, and other share sites probably do too, so I'll search for every setPackage("") and fix each one. A test should check that the fallback intent's getPackage() returns null. It should also confirm that the two WhatsApp branches still set their package names.